The snippet data classes under the imagetext packages, V3ImageTextSnippetDataType24 among them, label their JSON field names with an annotation called kt5 taken from the unnamed package. The name tells a reader nothing. Whether it even maps JSON keys for the serializer in use is unclear, and those classes depend on it. These fields should carry the standard Gson field-naming annotation. The JSON keys must stay exactly as they are, so server payloads such as "title", "top_right_toggle_button" and "click_action" keep filling the same properties. Field names then read plainly, and deserialization rests on a library annotation whose behaviour is known.

Right now every constructor property of V3ImageTextSnippetDataType24 carries two annotations. One is @kt5 with the JSON key, such as "title", "subtitle", "media" or "top_right_toggle_button". The other is @qy1. The class imports kt5 from the unnamed package. What kt5 does at runtime is unclear from its name. Since these classes are probably parsed with Gson, I want the key mapping on Gson's own SerializedName, where I know the behaviour.

The fix is to annotate each property with com.google.gson.annotations.SerializedName using the same string it has today, and to drop the kt5 import, which this file then no longer uses. I am not touching @qy1. Its meaning is just as unclear, but it isn't part of this problem, and removing it could change behaviour I haven't checked. I could add SerializedName beside kt5 instead of replacing it. That would leave two competing key annotations on each field, and the whole point is to stop depending on kt5.

The keys have to match exactly, character for character, including the mismatched pairs: "title" goes to titleData, "gradient" to gradientColorData, "top_image" to topImage. The defaults stay null, and clickAction still overrides the BaseSnippetData3 member, so nothing changes for callers. The body of the class, including the toggle animation state getter, stays as it is. The same swap is going into the sibling classes too, such as ImageTextSnippetDataType37, V2ImageTextSnippetDataType37 and V2ImageTextSnippetType76Data, so the package ends up consistent. Whether anything else in the project still uses kt5 still needs a look before anyone deletes it.

A test should run a JSON payload with every key through Gson into V3ImageTextSnippetDataType24 and check that each property is filled, with particular care for the renamed ones (title, subtitle, gradient, top_right_toggle_button, click_action). It should also check that a payload with no keys gives all nulls.